The goods list screen, and the label setup screens beside it, each read the stored login-init JSON by calling the bdcodehelper kit's Gson helper directly. We want these field-sales screens to go through one JSON reader owned by the app, so the kit dependency sits in one place and the parsing can change without touching each screen.

Right now GoodsListActivitysx takes LoginHelper.getUserCheckInit(), parses it with GsonUtils.fromJson into ConmmonLoginInitDataBean inside a try block, and reads getSearch_mode() from the data when both the bean and its data are non-null. UserLabelActivity and UserLableSubActivity use the same direct call. I am adding a small JsonUtils class under the diqin utils package whose fromJson simply delegates to the kit's GsonUtils. That keeps behaviour the same while putting the dependency in one spot. A wrapper that forwards the call is safer than writing new parsing here. I give it the same throws clause, IllegalAccessException and InstantiationException. The callers' existing try/catch then still compiles, and a parse failure still leaves searchMode at its default.

In each file I only swap the import and the call. The bdcodehelper MessageUtils import stays. Other direct users of GsonUtils in the project probably exist, and they need a look. There is also an unrelated JsonUtils in the net-login library, so imports have to pick the right one. A test should pin down that a valid init JSON still sets searchMode, and that malformed JSON leaves it unchanged without crashing.